Tapping an empty spot with the editor's initials tool does not open the signature gallery the way the signature tool does. It should open a gallery listing only the user's initials, let them draw, type or photograph new initials, save them as initials, and place the picked one.

Today `ObjectTouchHandler` only opens a gallery on tap for `TOOL_SIGN` and `TOOL_IMAGE`, so `TOOL_INITIALS` never reaches it. Even if it did, `createGalleryIntent` sends every tool except `TOOL_SIGN` to `GalleryImageActivity`. I add `TOOL_INITIALS` to the tap condition and route it to `GallerySignActivity`. I don't build a separate activity; I reuse the sign gallery and mark the intent with `withNote("initials")` so it lists and saves initials only. That intent matches what the existing `GallerySignActivityTest` case builds by hand with `toolIntent(..., "initials")`.

That test starts the activity directly and skips the editor path, which is the path that is broken, so I drop it. In `NewSignatureTest` I add a test that goes through the editor instead. It pins down four things: with one typed signature and no initials, the initials gallery shows only the add-new entry (item count 1). A drawn entry is saved under "initials" with subType "curve". The signature count stays 1. Picking places an `InitialsCurveTool` with the saved id. `EditorGallery` also needs to clear `StubServer`'s editor contents so tools placed by earlier tests don't leak into this one.